While EEG data streams from the Muse headband, a battery warning freezes data reception. The battery dialog comes up from the OSC receiver's callback and blocks it until the user clicks OK. Also, once the battery reports at or below the 5% level, the critical warning pops up again on every battery message, which floods the user with dialogs. The 20% and 5% warnings should each appear once per session. Showing them must not stall incoming data, and they should be displayed properly on the Swing side.

Right now the OSC battery listener in DataBluetoothModel calls JOptionPane.showMessageDialog inline. acceptMessage runs on the OSC receiver's thread, so the modal dialog blocks that thread. EEG samples stop arriving until someone dismisses the box. It also builds a Swing component off the event dispatch thread. The 20% check, a <= 2000, is guarded by batterywarning so it fires once. The 5% check, a <= 500, has no guard, so every battery message after the level drops re-opens the dialog.

I'll move each showMessageDialog into SwingUtilities.invokeLater. The dialog then runs on the event thread and the listener returns at once. I considered invokeAndWait, but it would still block the receiver, so it misses the point. A separate thread just for the dialog would still be off the EDT. For the repeat problem, I'll add a lowbatterywarning field, initialised to false next to batterywarning in the constructor. I'll set it before scheduling the dialog, mirroring how batterywarning already works. Both flags are set on the receiver thread, so they don't need to be volatile for this.

One edge case is a first reading that is already at or below 500. It passes both checks, and two dialogs get queued, the 20% one first. I think that's acceptable. A test should feed several low battery messages and check that each dialog is scheduled exactly once. It should also check that the listener returns without waiting on a dialog. This fits the wider effort to keep Swing work on the event thread, like the timer task that now re-posts itself there.